Saving tags loses or corrupts data in several cases. A disc number such as "1/12" is read back as "1/1" and then saved that way. Saving an MP4 file that has no track number fails. When the file can't be written back through the media store, for example because it was replaced while the editor was open, the save still reports success and the list shows the new values. Removing cover art fails on a file with no tag, and reports success even when the copy back fails. Saves should write back exactly what was read and report failures honestly.

Several separate faults in the tag utility come down to two kinds of problem: data that gets damaged on the way through, and failures that are reported as success. I want to fix them together, because the editor's save path runs through all of them.

On reading, the disc number is cut to three characters. That keeps "1/2" but turns "10/12" into "10/" and "1/12" into "1/1". The truncated string is what the editor shows, so the next save writes the damaged value back into the file. The truncation protects nothing, so I'm dropping it and keeping the disc field exactly as the tag holds it.

On saving, both tag-writing blocks call setField for TRACK with whatever the editor holds, even when it is empty. The first block then checks for an empty track, deleting the field or setting it. The existing comment says the unconditional write was simply overridden by that check. But an MP4 tag does not accept an empty track value, so the unconditional write throws before the check is ever reached. The fix is to leave the track only to the conditional branch and update the comment to say why. The second block has the same unconditional write. I'll remove it there as well, but I still need to confirm that block has its own conditional track write, so that non-empty track numbers are still saved.

When the file isn't directly writable, the save goes through saveTaggedAudioFile with a content URI built from the song id. Today a false result only skips the log line, and the method goes on to return 0, so the caller treats the save as successful. If the file was replaced and the media database now knows it under a different id, nothing is written back, yet the editor and the track list behave as if it worked. Returning -2 makes this the same outcome as a failed copy-back, which callers probably already handle. That is better than inventing a new code.

removeCoverArtFromTag has two gaps. Its early exit calls getTag().getFirstArtwork(). On a file with no tag, getTag returns null, the exception handler catches the failure, and the method reports failure instead of "no cover, nothing to do". getTagOrCreateDefault gives the intended early return of true. Separately, after the temp file is deleted, a failed copy back (resultCopy false) still falls through to the success path. I'll return false there and extend the doc comment to cover that case. In the ID3v2 removal, the RandomAccessFile opened read-write is never closed. That probably leaves a handle open while the file is copied back, so I'm wrapping the three delete calls in try-with-resources.

Tests should pin down the user-visible results. First, a FLAC file whose disc number is set to "1/12" and is saved after only the album changes should keep "1/12" alongside the new album. Second, an MP4 sample with no track number should save an album change successfully. Third, a file that is deleted and rewritten while the editor is open, after the media store has been queried so the id changes, should keep its old title on disk after a save, and the track list should still show the old title. That last check is the one that proves the -2 reaches the caller instead of being swallowed.